The file list screen does not hold together with the classes around it. It still refers to old names for the toolbar holder, the message view, the saved-state store, the divider decoration and the action bar activity, so it probably no longer builds. It also starts with no list stack, image manager, delete snackbar or storage receiver. When it is opened without a starting folder, it tries to show a null path. It should build against the current classes, set up its own state, and open the download folder when no starting folder is given.

Right now the fragment declares recyclerViews, requestManager, deleteSnackbar and storageReceiver without initializers. Nothing in what I am touching assigns them before S0 calls addFileListView, or before b() registers the receiver. addFileListView reads and appends to recyclerViews, and b() registers storageReceiver. If nothing else fills these in, the first open fails. So I am giving the fragment a constructor. It builds the list, a Glide manager sized 100, a MessageOverlay with mode 1 and a FileStorageReceiver with mode 0. That follows the pattern FileViewFragment now uses for its own fields.

The second problem is the starting folder. S0 takes the path saved under FILE_VC_CURRENT_PATH when one exists, and otherwise uses initialPath. The pinLockEnable handler rebuilds the stack from initialPath too. When the screen is opened without an explicit folder, initialPath is null, and that null reaches addFileListView and then the adapter. I want one place that decides the start folder: initialPath when set, otherwise AppSettings.getDownloadDirectory(). Both S0 and the preference handler will use it. FileViewFragment already defaults its rootPath to the download directory, so the two screens will agree. I am also adding a small method that opens a sub-folder as a new list. It just calls addFileListView, so callers outside the fragment can push a folder without knowing how the stack works. FileViewFragment has a method with the same purpose.

Most of the rest is bringing names in line with the classes as they now exist. StateStore becomes ObjectAdapter, and containsKey becomes hasEntry. The toolbar holder is a ToolbarHolder, not the generic ViewHelper, although ViewHelper stays in use for building the inset divider. InfoMessageController becomes MessageView, and DividerDecoration becomes InsetDividerDecoration, added through addItemDecoration. The activity is androidx AppCompatActivity, so the action bar calls become getDisplayOptions and setDisplayOptions. UiMessages.showError becomes Analytics.showError, and AppHelpers.sharedPreferences becomes AppHelpers.preferences. The adapter's observer hook is addChangeObserver, which SimpleFileListAdapter now defines, and the path header setting is isFileShowCurrentFilePath. Checks moves to the menutint package. LinearLayoutManager needs the real constructor with the context, vertical orientation and no reversal.

In releaseAdapter, the sorter has to be removed from AdsManager.listeners rather than content. addFileListView registers it through addListener, so removing it from the same list is what actually lets the adapter be collected. The comment on releaseAdapter says that without this removal AdsManager keeps the adapter reachable. If it targets the wrong list, every list that is closed leaks its adapter.

There are edge cases to keep straight. The saved path must still win over the start folder after recreation, and it is still consumed once, because removeEntry deletes it as it reads. The pinLockEnable rebuild still ignores null keys and other keys. The search overlay cleanup in the back handling only changes the cast type; the visibility checks and the order of teardown stay the same. Other places that construct FileListFragment or set initialPath still need a look, so that nothing relies on initialPath being null.

A test should cover four things. First, a fragment created with no initial path opens the download directory. Second, a path saved by k1 is restored exactly once across recreation. Third, toggling pinLockEnable rebuilds the stack at the start folder with a single list. Fourth, after onDestroy or a back pop, the released adapter's sorter is no longer in AdsManager.listeners. A smoke test that b() and e() save and restore the action bar display options would also catch a mistake in the AppCompatActivity rename.